The startup tests treat a sync as finished as soon as the company record is stored. The photo download that the sync starts can still be running at that point, and its task still uses the service's context. Tests that go on, or end, while that download runs can be flaky or leak into the next test. The tablet startup tests also reach into the phone startup test class for their sync helper. The wanted outcome is one shared way to sync, and to wait for a sync, that returns only after both the master data and the photo download are done.

Right now StartupJobsTest has its own static sync(Activity). It clicks sync_data_btn and then waits until new CompanyDAO(screen).getCompany() is non-null. The server-switch test in the same file does not click sync at all. The sync there starts from the save dialog, so it repeats the same CompanyDAO wait inline. StartupTabletJobsTest calls StartupJobsTest.sync, and AppFlow.loginToMain has a third copy of the click-and-wait. All of them stop waiting when the company row appears. That happens before the photo download ends, and that task still holds the service's context. So the test can move on, assert or tear down while the background work is still running.

To fix this, the wait has to include the end of the download. The one visible sign of that end is the "Download Successful!" custom toast, which ShadowToast.showedCustomToast can check against R.id.message. I will put the helper in AppFlow, since that is already the shared flow class. There will be two methods. sync clicks the button and waits. awaitSync only waits, because in the server-switch case the sync is started by the save dialog, not the button. loginToMain then uses sync, so every path waits the same way. I could add the toast check to each call site instead, but that keeps three copies that can drift apart, and it leaves the tablet test depending on the phone test class.

One edge case: the toast check only works if the download really finishes and shows that toast. If a sync ever fails or skips the photo step, waitUntil will wait until it gives up instead of returning early. That is acceptable, because it surfaces the problem. The condition also still requires the company row, so the master data must be stored as well. AppFlow needs the ShadowToast import. StartupJobsTest drops its static helper, and StartupTabletJobsTest switches to AppFlow.sync.

The existing tests already pin down the behaviour. syncStoresTheMasterDataAndPhotos checks the counts for tables, categories and stock once the download is also done. The server-switch test still checks that the sync call went only to the new server.